When a geolocation API call fails and is retried, the wait before the retry blocks whichever thread delivered the failed response, for the full backoff delay. That can stall a callback thread, possibly the main thread, for long stretches. Retries should still wait out the policy's delay, but without blocking any thread in the meantime.

Right now `RetryAPICallback` bumps `retryCounter`, asks `retryPolicy.delayForAttemptNumber` for the delay, and calls `enqueueAfter`. That extension calls `SystemClock.sleep(delay)` and then `enqueue(callback)`. `SystemClock.sleep` ignores interrupts, so the thread that delivered the failure sits idle for the entire delay. If Retrofit delivers callbacks on the main thread, which is likely on Android, this freezes the UI and could trigger an ANR. With longer backoffs it gets worse.

I'm keeping the `enqueueAfter(callback, delay)` signature and its call site, and changing only the body so the delay is scheduled. Posting `enqueue(callback)` through `Handler(Looper.getMainLooper()).postDelayed` measures the delay on the main looper without occupying any thread. The main looper is a reasonable choice because `enqueue` itself is asynchronous, so the runnable does almost no work there. It always exists, so callers on background threads without their own looper don't need one. I'd rather not pull in a scheduler or coroutines for this. One difference is that the retry is no longer synchronous with the failure callback. Anything that relied on the retry already being enqueued when `onFailure` returns still needs a look. The comments in the retry path also need updating. A test should check that the calling thread returns immediately, and that the call is enqueued only after the looper advances by the delay, for example with Robolectric's paused looper.